A GET_UART_BAUDRATE request is answered more than once. After the first reply, every later UART readiness callback sends the baud rate reply again, even when the callback reports that the UART is not ready. Each request should get exactly one reply: immediately if the UART is already ready, or later when it becomes ready. Duplicate or premature replies confuse whatever consumes them.

Right now the GET_UART_BAUDRATE handler stores the requested value in pendingBaudrate before it checks uartReady. If the UART is ready, it replies straight away but leaves pendingBaudrate set. onUartReady only checks pendingBaudrate != -1, so every later callback resends the reply, including callbacks with ready == false. The stale value is never cleared anywhere, so the request keeps getting answered. I clear pendingBaudrate back to -1 wherever a reply is built, both in the immediate path and in onUartReady. I also require ready in onUartReady. I keep the ordering of recording the request before the check, because onUartReady relies on it. I reset the value after calling getUartBaudrate and before sending through secondListener. The null airController behaviour, where the reply carries "null", stays as it is. I update the comments so -1 means "no request pending".

Tests should cover these cases: a request while ready gives one reply, and later ready callbacks send nothing. A request while not ready gets no reply on ready == false, one reply on the first ready == true, and nothing on repeated ready == true calls.